Account and session data has no shared provider in the app's dependency graph today. Session-reading code needs one app-wide holder of the signed-in account and its session, reading on a background dispatcher, so that everything that injects it sees the same state.

The app's Koin module, AppModule, registers SchoolDataSource, Repository, StringResourceSupplier, ScopeProvider and several view models as singletons. Nothing in it supplies an AccountRepository. The new session-reading code, such as SessionQuery, casts its source to AccountRepository and reads session from it, so anything that resolves one from Koin fails as things stand. AccountRepository takes a CoroutineContext as its dispatcher, and its KDoc says the account and session are read on that dispatcher. Dispatchers.IO fits that description.

I register it with single rather than factory. Its account and session fields are @Volatile mutable state, and every consumer has to see the same instance. Separate copies would each hold their own null session. I pass Dispatchers.IO directly in the constructor call instead of resolving a dispatcher from Koin, because no dispatcher binding exists in this module. A test should probably check that the module resolves AccountRepository, that two lookups return the same instance, and that its dispatcher is Dispatchers.IO.